The uploader tests never check what happens when a photo grows on disk after it is queued but before it is sent. The cafe should refuse to complete such an upload, and the listener should report the failure instead of the flow silently succeeding or crashing. Without a test, this path could break unnoticed.

The FileUploaderTest already covers a server error and an unknown key. It has no case for a file whose size changes between queueing and sending. I want to queue a 3000-byte photo under the name "grown" and append 100 bytes to it. Then I drive FileUploader.executeNextPending, and after idling I expect exactly "grown 1/1" followed by "grown failed: refused". I reset CafeData.serverError to null and clear events first, so the refusal cannot come from a leftover server error.

A refusal like this probably reaches onError with no PlugError, because it is a protocol refusal rather than a server error. The test listener currently reads plugError.errorMessage directly and would throw a NullPointerException. So the listener has to handle a null plugError and report it as "refused". Appending needs StandardOpenOption.APPEND. Whether the uploader itself actually passes null here still needs a look in the uploader code.